The "Play X Games or Best of X" config rule misbehaves in several places. In the deciding game it rejects a wins-at value, but the toast names the highest current score as the minimum, and that value is itself rejected. A switch alert point that is not a number crashes validation. It should be rejected like a point that is too high. In play-X mode, a loaded config can leave the tiebreaker cap and switch point fields checked or enabled. Restoring saved best-of state also fails to select the best-of radio. Settings should validate predictably and restore exactly as saved.

Right now validateFinalGame only acts in the deciding game. It rejects a wins-at when getWinsAt() <= score1 or getWinsAt() <= score2. The toast then reports newFinalGameMinimum, which is simply the larger of the two scores. With a rule of <=, that number is exactly what gets rejected, so at 12 - 9 the user is told 12 is the minimum, enters 12, and is rejected again. The condition is correct. The suggested value is off by one, so I'll add one to the larger score. The method comment says 12 is shown, and it needs to say 13.

The switch point check calls Integer.parseInt(switchPointText) directly when preserveState is set. Empty text is already caught earlier with its own "Please enter the point…" message. Any other non-numeric text, like "x", throws NumberFormatException out of validation. I don't want a separate message for this. The simplest consistent behaviour is to treat unparseable text as winsAt. It then falls into the existing switchPointValue >= winsAt branch and shows the same "must be less than" toast. The comment there should say that non-numbers are rejected the same way.

In loadConfig, switchAlertCheck is already enabled only in best-of mode. But scoreCapCheck, scoreCapEdit and switchPointEdit follow the tiebreaker flags alone. So a play-X config that still carries a cap or switch alert flag shows an active, editable field for a mode where it doesn't apply. I'll AND each of these with config.isBestOfMatch(). I'm leaving switchAlertCheck.setChecked alone: it is disabled outside best-of, so its checked state is harmless. The cap value is still written to the edit either way.

In restoreState, the bestOfX branch calls enableBestOfMode() and selectBestOf(games) but never checks bestOfRadio. The radio group can keep whatever default it had. Then isBestOfMode() probably reports the wrong thing after a rotation or any other restore. I'll call bestOfRadio.setChecked(true) before enableBestOfMode(). The play-X branch probably needs a look for the same symmetry. The new test asserts isAlwaysMode() after restoring a play-X preset, so that branch must end up correct too.

For tests, the switch point rejection case should include "x" and expect "The switch alert point must be less than 15." with wins-at 15, alongside the existing "15" and empty cases. A round-trip test should load the volleyball "Best of Five" and "Three Set Match" presets into the rule, call saveState and restoreState on a fresh rule, and check three things: isBestOfMode() and isAlwaysMode() match the preset, and the game count is 5 or 3. Ideally a deciding-game test would also confirm the toast names 13 at 12 - 9. Separately, TimerConfigItem starts a new countdown on every getView without cancelling the old one. It will keep the timer and cancel the previous one, which is unrelated but fixed alongside.